When introduced non-terminals refer to each other in a cycle, the recursive search that collects them never stops and eventually overflows the stack, so the grammar weight update cannot finish. Separately, the input reader and output writer are not closed when an I/O error occurs, which leaks file handles. Both should be fixed.

Right now findRecursive takes a symbol, looks up its right-hand sides through g.getRHSs, and for every symbol in each RHS that is in intro and is not sym itself, it adds that symbol to result and recurses into it. The only guard is against direct self-reference. If A leads to B and B leads back to A, the calls bounce between them forever. Checking result before recursing would look tempting, but result is owned by the caller and may already hold entries. So I'm adding an overload that carries its own visited set. The private three-argument form starts it with a fresh HashSet, and I recurse only when visited.add returns true. The symbol is still added to result every time, which is harmless because result is a set.

For the streams, the reader in and the writer out_buff are only dropped when an IOException fires. A finally block that null-checks and closes each one, swallowing any close failure, handles both paths. A test should build a mutually recursive pair of introduced non-terminals and check that both end up in the result and the call terminates.